The photo-copy helper in EditPhotoUtils, which copies a picture to a file and returns its Uri, uses hand-nested try/finally blocks to close its two streams. This is verbose and easy to get wrong. The goal is simpler code that still reliably closes both streams, even when the copy fails.

Right now the method opens a FileInputStream on picturePath and then, inside an outer try, a FileOutputStream on the target file. A 1024-byte buffer loop copies the data, then the output is flushed. The output stream is closed in an inner finally and the input stream in the outer one. It works, but two levels of nesting just to get cleanup right is noisy. Also, if close throws while another exception is already propagating, the original exception is lost rather than kept as suppressed.

I'm switching to a single try-with-resources that declares both streams. Resources close in reverse order, so fs closes before inStream, which matches the current order. If opening the output fails, the input still gets closed. The copy loop, the flush, the byteread variable declared before the try, and the Uri.fromFile return all stay the same. Any IOException still propagates to the caller as before. A test should copy a small file and compare bytes. It should also check that a missing source or an unwritable target still throws.